In ViewClickHelper's click animation, the two scale animators are called a1 and a2. The names don't say which axis each one drives, so the code takes longer to read. They should get descriptive names, and the animation's behavior should stay exactly as it is.

Inside the Runnable posted to target, the code builds two ObjectAnimators. One drives "scaleX" and one drives "scaleY", both going 1.0f to 0.7f and back to 1f. Each gets the same duration, and an AnimatorSet plays them together. The names a1 and a2 only show the order they were created in. To tell them apart, a reader has to check the property string. I'll rename them scaleXAnim and scaleYAnim so the axis is clear where they are declared, where setDuration is called, and where they go into playTogether.

This is only a rename. The property names, keyframes, durations and the AnimatorSet setup all stay the same. The variables are local to run(), so nothing outside that method refers to them and no other code needs to change. I could also restructure the animation, but that would go beyond the goal. A test that checks the view still scales both axes down to 0.7 and back within the duration should pass unchanged.